Our activities, dialogs and view holders still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(SeekBar) findViewById(R.id.sb_brightness)` or `(LinearLayout) itemView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I'd like these redundant casts gone across the filters screen and the other screens, so the code is cleaner and the warnings go away. Nothing should change at runtime: the same views are bound to the same fields.

In the filters screen, the `ItemHolder` constructor looks up its `LinearLayout`, `ImageView` and `TextView` through `itemView.findViewById`, and casts each result. The setup code in the activity does the same for the two `RecyclerView`s, the four `SeekBar`s and the `GLSurfaceView`. Each result goes straight into a field or local that is already declared with the exact type in the cast. So the cast repeats information the compiler already has.

The reason for the warnings is that `findViewById` on `Activity`, `Dialog` and `View` has a generic signature in newer SDKs. It returns a type variable bounded by `View`, and that type is inferred from the assignment target. With that signature the explicit cast adds nothing. The generic form depends on the compile SDK being new enough. Since the IDE already reports these casts as redundant, the project probably compiles against such an SDK, but I should confirm the compileSdk setting before relying on it.

I'll just drop the casts and let inference supply the type. I won't reach for something heavier such as view binding or a binding library here. The other touched screens (`EditActivity`, `PreviewActivity`, `MainActivity`, `NativeAdDialog`) follow the same cast-then-assign pattern, so the same edit applies to them, and the sweep should cover every one. Those screens also include the `LinearLayout` for the AdChoices container and the `MediaView` and `AdIconView` lookups on the inflated native ad layout.

Inference needs a target type, so I need to watch for places where the lookup result is used directly rather than assigned. In `EditActivity`, the hide button's result is called with `.setOnClickListener` straight away. Without the cast, the type variable resolves to `View`, and that still works because `setOnClickListener` is defined on `View`. Any chained call that needs a subclass method would break to compile, and those spots must keep a cast or use a typed local. In this file every lookup is an assignment to a typed field or local, including the `GLSurfaceView surfaceView` local, so there is no such case here.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each call site. If an id ever pointed at a view of the wrong type, the result would still be a `ClassCastException` at that spot, just as today. Nothing about layout params, listeners or the `GPUImage` setup changes. That includes the one-sixth-width sizing in `ItemHolder` and the seek bar handlers.

There is no new logic to unit test, so the checks are a clean build and a lint run that no longer reports redundant casts in these files. After that, I'll do a quick launch of the filters screen. It should show the filter and effect lists, respond to the brightness, contrast, saturation and vignette bars, and render the image in the surface view. The same smoke check on the edit, preview and main screens and the native ad dialog would confirm that every binding still resolves.